The startup and update-screen gating code is hard to follow because its names say the opposite of what the values mean. In the startup gate's effect, a field called "isUpdateDismissed" actually holds the settings model's general loading flag. The view model's "update loading" flag is really true once the update check has finished. In the update screen's effect, "isDismissed" carries whether an update is available. I want every name to match what the value means, so the conditions that decide when startup moves on can be read correctly. Behaviour must stay exactly as it is.

The coroutine behind the startup gate's launched effect holds three Compose states. The one in `$isUpdateDismissed$delegate` is fed from `settingsViewModel.isLoading`. The one in `$isUpdateLoading$delegate` is fed from the view model's `isUpdateLoading` flow. `invokeSuspend` returns early when the first is true or the second is false. So it goes on only when settings are not loading and the update flag is true. That flag reads as "loading" but is used as "the check is done". The update screen has the same problem: `isDismissed` holds `updateAvailable`, and `isReady` holds the same misnamed flag. Anyone reading these conditions would reason backwards about them.

I could instead flip the meaning of the view model flag so that "loading" really means in progress. That would force me to invert every check against it, in both the startup gate and the update screen, and it risks a silent behaviour change. A rename keeps every boolean test as it is. The flow becomes `isUpdateChecked` on `SettingsViewModel`. In this effect the fields become `$isLoading$delegate` and `$isUpdateChecked$delegate`. The constructor parameters and `create` get the same names, and the comment above the early return changes to say "isLoading is false and isUpdateChecked is true". The stale note about receiving `settingsViewModel.isLoading` goes away, because the new field name already says it.

The constructor takes its states by position, so renaming is only safe if the argument order stays the same. `create` must still pass the loading state before the checked state, followed by `$appUpdate$delegate`. In `StartupGateKt`, the collected state for `isLoading` must still land in the loading slot and the `isUpdateChecked` state in the checked slot. I need to check that construction site directly rather than assume it. The gate's comment on its launched-effect keys also has to change from `isUpdateLoading` to `isUpdateChecked`. In `UpdateScreen`, `isDismissed` becomes `isUpdateAvailable` and `isReady` becomes `isUpdateChecked`. There, the fetch effect, the remembered-effect invalidation and the key array all move to the renamed state. The view model's flow, and any other callers of it, probably need the same rename; a search for `isUpdateLoading` should come back empty.

A test should pin down the gate's truth table. With loading true, nothing happens. With loading false and the check not done, nothing happens. With loading false and the check done, the effect carries on to evaluate `appUpdate` and route. For the update screen, `resolveDestination` should be called only when loading is false, the check is done, and the update is neither forced nor available. That should hold with and without a pending route.